Reports and censor feedback zip up the images they concern, but the inference client offers no way to upload that zip for a given report. Without it, the flagged images never reach the server. The client should upload the zipped file and hand back the uploaded file's address.

The client already reaches the shared ApiClient instance and already has getBaseUrl and getToken. It also has a FileUrlCallback that probably turns an upload response into a single address and reports it through an UploadCallback. The report flow in TaskRunnable saves the feedback image as a png and then zips it into a report file. Its caller expects an UploadListCallback, with onUploadUrls taking a list and onUploadFailed. So I upload the zip to "mldl/file/upload" with getBaseUrl(false) and the token. I wrap an UploadCallback that turns the single url into a one-item list, and that maps onError to onUploadFailed. This is simpler than writing a second response parser for lists. The reportId parameter is accepted but not sent yet. Whether the server needs it still needs a look.

A test should check three things. On success the callback gets exactly one url. On an error only onUploadFailed fires. The request goes to that path with the token.